The voucher landing item's order field still carries a name tied to one specific API version ("guest checkout order V3"). That leaks a backend version detail into the model and will go stale as versions change. It should carry a neutral, version-independent name wherever the item is built or read.

In loadScreen, the order fetched on the io scheduler is mapped into a VoucherLandingItem. Either a copy of storedVoucherLandingItem gets the new order, or a fresh item is built with the order, orderId and viewVoucherBaseUrl taken from screenLoad.loadScreenInputData. Both paths set a property named guestCheckoutOrderV3Entity, which ties the data class to one API version. I am renaming the property on VoucherLandingItem to guestOrderEntity. This call site has to follow in both the copy and the constructor, since named arguments fail to compile once the parameter name changes.

I leave the lambda parameter's name alone here, because it only names the incoming value and has no effect outside this block. The behaviour stays the same. Other readers and builders of VoucherLandingItem, such as renderers, other reducers and test fixtures, probably use the old name too, so I still need to find and update them. Existing tests that build the item and check the stored order after a screen load should pass with only the renamed argument. They should still show that the copy path keeps the other stored fields.